The pairing view-model test carries its own copy of the logic that pumps the Robolectric main looper while waiting for a condition. Equivalent polling probably exists in other tests too. Each copy hand-rolls the same deadline, idle and sleep loop. We want the test to use the project's shared main-looper waiting routine, so there is one place to adjust timeouts and behaviour, while its assertions and failure messages stay unchanged.

Right now awaitTrue in HomegridPairingViewModelTest computes a deadline 10_000 ms ahead. It loops while done() is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass, and then asserts done() with a message built from what(). This duplicates polling that the project provides through com.norriria.watts.awaitMain. Its exact signature, timeout and behaviour on timeout still need a look. I'm assuming it accepts a done predicate and returns when the predicate holds or time runs out.

I'll keep awaitTrue as a thin wrapper instead of replacing every call site. Call sites stay untouched, and the "state: ${what()}" diagnostic stays, which a bare awaitMain probably wouldn't give. If awaitMain throws on timeout rather than returning, that message would be lost, so I need to confirm that. The Looper and shadowOf imports become unused and go. assertTrue is still used. If awaitMain's default timeout differs from 10 seconds, slow pairing tests could change their outcome, so the existing tests passing unchanged is the check that matters.